The name-editing listener on the edit-personal-information screen is written against cryptic, single-letter types and methods. It extends `g`, implements `p_2<GalnoViaEditText, String, e>`, overrides `a(Object, Object)` and returns `e.a`. This makes it hard to read and out of step with the rest of the code, which is moving to the standard Kotlin function types.

The listener should be expressed in those standard types, with typed parameters. Its behaviour must stay exactly the same:
- Index 0 sets the English name.
- Index 1 sets the Chinese name.
- Text is dropped while the account body is null.

Right now NameChangeListener extends `g` and implements the two-argument function interface `p_2`. It overrides `a(Object editText, Object text)` and casts `text` to String before calling setChildEnName or setChildCnName on the activity's accountBody. Every path but the default returns the singleton `e.a`. The surrounding code in EditPersonalInformationActivity and the share callbacks is being moved onto kotlin.Unit, Function0/Function2 and Lambda, so this listener would be the odd one out. Its field comment also refers to `a()`, which will no longer be the method name.

I'll switch the base to `Lambda<Unit>` and implement `Function2<GalnoViaEditText, String, Unit>`. Overriding `invoke(GalnoViaEditText, String)` with a Unit return lets me drop the String cast. Every return becomes `Unit.INSTANCE`, and the Javadoc on `activity` should say `invoke()` instead of `a()`. I'm keeping the index-based switch and the `(EditPersonalInformationActivity)` cast on the Object field rather than retyping the field. The constructor and its callers then stay untouched, and the behaviour the comments describe stays the same. That includes `throw null` for indexes other than 0 or 1, which I'm not changing here.

Edge cases are unchanged. A null accountBody returns Unit with no effect, and the activity cast still fails if some other object is passed in. The callers that pass this listener to GalnoViaEditText need a look, probably to confirm they now expect the Kotlin Function2 type. A test should pin down three things: index 0 updates only the English name, index 1 updates only the Chinese name, and both return Unit.INSTANCE without effect when accountBody is null.